The video-on-demand screen reports wrong watch data and shows inconsistent controls. Watched seconds can be lost or counted twice when a report goes out while the counter is still ticking. After moving to the next video, its finish state and progress carry over from the previous one. Background progress timers keep running after leaving the screen. The play/pause state and the picture-in-picture buttons disagree after pausing, seeking, or returning from the small window. Refreshing comments keeps the old page index. Watch reports and controls should always reflect what the player is actually doing.

Watch time is tracked in `playTime`, which a `TimerTask` increments once a second whenever `isPlayNow` is true. `sendVideoEvent` on the main thread checks it, passes it to `trackProgram`, and only afterwards sets it to zero. The check, the read and the reset are not atomic with the increment, so a tick that lands between the read and the reset is lost, and the zero check can pass on a stale value. I will guard the increment with a lock on the activity. In `sendVideoEvent` I will copy and zero `playTime` in one locked block, then report the copy. I am not switching to an atomic type, because taking the value and resetting it in a single locked step gives the same guarantee with little change to the code. Nothing else about when events are sent needs to change.

`isPlayNow` is what gates the counter, but it is only updated elsewhere, so it can drift from the player. The position handler already asks `getWatchPlayback().isPlaying()` each time it runs, after confirming the player and its state exist. I will set `isPlayNow` from that call there, so counting follows the real player state, including pauses the activity did not start itself.

`handlePosition` creates a new anonymous `Timer` on every call and keeps no reference to it. Repeated calls stack timers, and none of them is cancelled in `onDestroy`. Clearing the handler's messages there does not stop the timer threads, which keep posting afterwards. I will keep the timer in a `positionTimer` field, cancel any previous one before scheduling again, and cancel and null it in `onDestroy` before the handler is cleared.

Switching to a new item already clears `nextGroupArticlesBean`, but `hasFinishWatch` and `progress` survive. `progress` feeds `judgeHasFinish` and the 80% check, so a new video can be treated as finished from the start. I will reset both in the same place.

Several places set the play state wrongly. The pause callback shows the `vod_play` icon and sends the PiP pause action, yet sets `isPlay = true`; that should be false. `restoreFullScreenUI` sets `isPlay` to true unconditionally. I will do that only when there is no player or the player is playing, so a paused video stays paused after leaving the small window. When the user backs off or fast-forwards while playing in picture-in-picture, the action is built with `vod_play`, `CONTROL_TYPE_PLAY` and `REQ_CODE_jump2TeacherHome`. The pause callback pairs that same icon with `CONTROL_TYPE_PAUSE` and request code 2, so I will use that pairing for both seek cases. In `onProgressChanged`, the one-time `is_back_off_nom` reset calls `updatePictureInPictureActions` even outside picture-in-picture. I will still clear the flag there, but only update the actions when `isInPictureInPicture` is true. `refreshCommentList` reloads from offset 0 but leaves `page_index` alone, so later paging continues from a stale page. I will reset it to 0 first.

Tests should check the following. A report sent while the counter ticks never loses or double-counts a second, and two reports in a row send only once. After switching items, `hasFinishWatch` is false and `progress` is 0. After destroy, no position update fires. Pausing and then restoring from picture-in-picture leaves `isPlay` false. Seeking while playing in picture-in-picture yields the pause-type action. Refreshing comments and then loading more starts from the first page.